When an ad request gives no usable width or height, the fallback ad size of 300 by 250 comes out in a different unit from the sizes callers supply. The dialog ad is scaled against a 320 target that has the same mismatch. Defaults and dialog scaling should follow the project's scaled-dp convention, so ads render at the intended size on every screen density.

In AdRequest, both the "draw_vertical" branch and the later request path build their fallback size with DensityUtil.dp2px at 300 and 250. They use that fallback when requestParams.widthRatio (or the height value) is zero or below. The comment beside that fallback already describes these as the scaleDp defaults, so the code and its stated intent disagree. Callers' widthRatio values probably already follow the scaled-dp convention, which makes a dp2px default the odd one out. DialogAd has the same problem: it divides a dp2px(320) target by widthRatio to get the view scale, so the ratio mixes units whenever widthRatio is in scaled dp.

I want the defaults to match the convention the comments describe rather than convert the caller-supplied values. That keeps every input unchanged and touches only the three constants. So I switch all five call sites to DensityUtil.scaleDp with the same arguments. I still need to confirm that scaleDp exists in DensityUtil with this signature and returns the expected value, and I need to check other dp2px callers that feed ad sizing. A test should pin down that a request with widthRatio at or below zero falls back to scaleDp(300) by scaleDp(250). It should also check that the dialog's scaleX equals scaleDp(320) divided by widthRatio.